DownloaderTask has redundant temporary locals. The originUrl parsing copies the value into an oddly capitalised local before storing it in the field, and getFileIntent copies mimeType into a throwaway variable. Tidy these up without changing behaviour, so the code reads clearly and consistently.

Right now the constructor reads "originUrl" from the JSON into a local named OriginUrl. The name is capitalised like a type, which is confusing. It then assigns that local to this.originUrl, logs it, and uses it for the null/empty check that decides whether md5FileName is derived from the URL. Since the field and the local always hold the same value, I can assign the field directly and have the log and check read originUrl. The MD5 call already uses this.originUrl, so it stays consistent. Likewise, getFileIntent copies the static mimeType into a local called type only to pass it to setDataAndType, so I can pass mimeType directly.

Neither edit should change behaviour. The null and empty-string handling stays exactly as it is, and the intent keeps the same flags, category and data/type. A test should check two things. First, a JSON payload with an empty or missing originUrl leaves md5FileName unset, while a non-empty one sets it to the MD5 of the URL. Second, getFileIntent returns ACTION_VIEW with the file URI and the current mimeType.